Ligno tree generation is not reproducible. Whether a root grows one block longer, and whether a tree gets a glowing root block, changes between runs even with the same world seed. These choices should follow the world seed like the rest of the tree, so that worlds regenerate identically and seeds can be shared reliably.

The tree feature already receives a seeded `rand`, but two decisions ignore it and create a fresh `new Random()`. The first is the `nextInt(2) == 1` check that adds two extra root blocks below the root. The second is the `nextInt(3) == 1` check that sets `GLOWING_LIGNO_ROOT` at the lowest trunk spot with flag 1. An unseeded Random is seeded from the system clock, so two generations of the same chunk can disagree. The comment on the root check even admits that the length does not follow the world seed. The fix is to draw both values from `rand`. A new Random seeded from something else, or a separate field, would add state that `rand` already provides. The probabilities stay the same, one in two and one in three.

Two extra draws from `rand` shift the sequence for every later draw in this method, so trunk and leaf shapes further down will change for existing seeds. That is an accepted break. I should update the outdated comment. The rest of the file, and other files, still need a look for further `new Random()` calls in generation code. A test should generate the same position twice with equally seeded Randoms and assert that the root blocks and the glowing root placement match.